The AP configuration info builder does not match what its callers expect. They call it with `set…` methods, such as `setDeviceId`, `setFixedIp`, `setNetConfigPurpose`, `setApType` and `setVeriCode`, and they finish with a build step. Today the builder has neither. The config info also cannot record some device capabilities the AP add flow needs: 5G Wi‑Fi support, wired-connection support, the device's sub-type, SMB IPC, and AX2 alarm. The builder should offer these names and a way to get the finished info. Each capability should start off and unset, so existing configurations keep their behaviour.

Right now `ApConfigInfo.Builder` wraps one mutable `info` instance. Its fluent methods are named `withDeviceId`, `withFixedIp`, `withNetConfigPurpose`, `withApType` and `withVerifyCode`, and there is no build step, so callers read `info` directly. The calling code is written against `set…` names and a `build()` call, so it cannot compile against this builder. I'll rename the methods rather than add `set…` aliases next to the `with…` ones. Two names for the same setter would only invite drift. The verify-code setter becomes `setVeriCode`, which matches the spelling used elsewhere in the add flow. The parameter and the `verifyCode` field keep their names. The note on `isFixedIp` refers to `withFixedIp`, so it must now say `setFixedIp`. The setter itself still does not touch that flag.

For the capabilities I'm adding plain fields with safe defaults: `support5GWiFi`, `supportLineConnect`, `smbIpcEnabled` and `alarmAx2Enabled` default to false, and `deviceSubType` is a nullable string defaulting to null. Each gets a one-line setter built on `apply`. That still returns the Builder, so chaining works the same as with the older setters. `build()` simply returns `info`; it does not copy it. That matches how callers already read `info`. It does mean a builder changed after `build()` still changes the returned object, and I'll note this in the class comment rather than change the sharing.

Every remaining use of the old `with…` names, probably including Java callers, needs updating, and I still need to search for them. A test should check four things: each setter writes its field, `build()` returns the same instance as `info`, the new fields default to false or null, and `setFixedIp` with `WIRELESS_IPC_YS` picks the first ip/port entry while leaving `isFixedIp` false.